On the all-stats screen the loading spinner disappears the instant the screen opens, before any of the four stat cards (orange cap, purple cap, highest score, best bowling) have data, so users see empty cards with no sign that anything is loading. The spinner should stay up until every card's request has finished, whether it succeeded or failed. A malformed server reply should leave that card unchanged rather than crash the app. Leaving the screen while requests are still running should not cause late responses to touch the screen that is gone.

Right now `onCreateView` queues the four requests through `getOrangeCapPlayer`, `getPurpleCapPlayer`, `getHighestScore` and `getBestBowling`, then hides `binding.prgsStats` on the very next line. Volley only queues the work there, and responses arrive later on the main thread, so the spinner is gone before any card is filled. Each of the four methods also builds its own queue with `Volley.newRequestQueue(getContext())`, every `onErrorResponse` is empty, and a `JSONException` while parsing is rethrown as a `RuntimeException`, which takes the whole app down over one bad payload.

The spinner has to wait for the slowest of four independent requests. I'll keep an int `pendingRequests`, set it to 4 just before the calls are queued, and decrement it in one small helper that hides `prgsStats` when the count reaches zero. Every request ends in exactly one of `onResponse` or `onErrorResponse`, so I call the helper from both. In `onResponse` it goes first, before the empty-body check and before parsing. That way an empty body (which still shows the "Failed" toast) and a parse failure both count as done, and the spinner can't get stuck. All Volley callbacks come on the main thread, so a plain int counter needs no locking.

For parse failures I'll print the stack trace and leave the card as it was. The app stays up and the spinner logic still runs. That matches what the empty-body path already does: the card is left unchanged.

To cancel work when the view goes away I need a handle on the requests. With four separate queues that means four fields, or a queue leaking per call, since each `newRequestQueue` starts its own worker threads. So I'll keep a single `requestQueue` field, created lazily by whichever method runs first. That also cuts the needless threads. In `onDestroyView` I cancel everything with a filter that accepts all requests, stop the queue and null the field. Volley skips delivery for cancelled requests, so no callback reaches the binding of a destroyed view. I could have tagged the requests and used `cancelAll(tag)`, but nothing else shares this queue, so an accept-all filter is simpler. Nulling the field means a later `onCreateView` builds a fresh queue, and `pendingRequests` is reset to 4 there too.

There are a few edge cases to check. If a response arrives after cancellation but before stop, Volley should still drop it. I'm assuming the four calls run only from `onCreateView`. If any other path (a refresh, say) calls one of these methods on its own, the counter would go negative and never hit zero again. I should search for other callers. `getContext()` is probably non-null at the point the queue is made, since that happens during view creation, but it's worth keeping in mind. The comment above `getOrangeCapPlayer` about each call building its own queue needs rewording to say the queue is shared while the cards still load independently.

A test should pin down four things. The spinner stays visible while any of the four requests is outstanding, and it hides after the last one, whatever mix of success, empty body, network error and malformed JSON came back. A malformed JSON body doesn't crash and leaves that card's text unchanged. Destroying the view with requests in flight produces no callbacks and no crash. Recreating the view loads all four cards again.